The app uses two interchangeable pair types: the project's own `I8.b_2` and Kotlin's `kotlin.Pair`. Code such as `SummarySection` has to handle both, and anything building media info rows must use the local one. Pairs should be standardised on `kotlin.Pair` everywhere so row-based code handles a single type.

In `MediaInfoClickListener`, case 2 builds the clipboard text. It walks `a.infoItems`, reads each row's `a` and `b` fields, and writes "key: value" lines. Each row is typed as `I8.b_2`. Since `MediaInfoActivity.infoItems` now becomes an `ArrayList<Pair>` of `kotlin.Pair`, this loop no longer fits. It has to declare the element as `Pair` and read the key and value through `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors rather than public fields. I also swap the import from `I8.b_2` to `kotlin.Pair`.

The output stays the same: the "key: value" line, the newline, and the final `trim()` before `setPrimaryClip` are untouched. The other callers move in the same step: `MediaInfoActivity`, `mapOf`, `Palette`, the résumé code, the tic-tac-toe board, `SummarySection` and `WallpaperSettingsActivity`. I still need to check that nothing else creates `b_2` rows and puts them into `infoItems`. A test should copy a known set of rows and check the clipboard text matches exactly.